In a live room, a rectangle draw event that carries only one corner point currently breaks the drawing. Every shape sent after it fails to appear on the slide. Such an incomplete rectangle should simply be skipped, so that later shapes from the same live session still draw.

The room test already sends a pencil stroke to "live-3" and waits until the slide's tag reaches 1, then checks that a cursor move sets offsetX to 40. A rectangle needs two corners, but the live feed can deliver one with a single point, such as 70,70. The drawing code probably indexes the second corner without checking, and the failure stops later events from being processed. The fix belongs in that drawing path: a rectangle with too few coordinates is dropped, the way any malformed event should be, and the handler keeps running. I will need to check how the other shape types guard their point counts.

To pin this down, the test sends the one-corner rectangle and then a normal pencil stroke. It waits for the slide tag to reach 2. The skipped rectangle must not count toward the tag, and the pencil that follows must.